The class that carries a single online match's setup is called TournamentSummary, and its type enum is TournamentKind, even though it also covers public and classification games. The misleading names confuse readers. It should be renamed to reflect per-match data, with no behaviour change.

Right now LoginScreen keeps a pendingGroup of type TournamentSummary, set through setPendingGroup, which also raises pendingGroupFlag. The same object flows into MatchScreen, TableController, Deck, GameHudPanel and GameView. It holds gameType, the table, ownChair, firstPlayer, the competitor entries, the assignments, and the mano seat. getType maps 0, 1 and 2 to PUBLIC, CLASSIFICATION and TOURNAMENT, and returns null otherwise. So it describes one match, not a tournament, and OnlineGameScreen already exposes it as getMatchData. I'm renaming the class to MatchData and its enum to MatchType, which matches that accessor.

I'm doing a straight rename rather than adding an alias or wrapper, so there is only one name to learn. In LoginScreen only the import, the field type and the setPendingGroup parameter change. Every importer and every reference to TournamentKind, including the nested-type import in LeaveGameDialogs, has to move with it. I'll compile the whole project to catch any stragglers. Behaviour stays the same, including the null return for an unknown gameType.